When a sector (SetorBean) is edited, there is no record of which of its fields were actually touched. Code that builds updates or audits from the bean cannot tell a field the user changed from one that was merely loaded or left at its default. It may then overwrite values it shouldn't or miss real changes. Every editable property of a sector should report itself as modified when set, the same way other beans built on the shared thread bean base probably already do.

SetorBean extends AbstractThreadBean and exposes plain setters for filial, codigo, descricao, responsavel, cor, sigla, impressora, enviarMensagem and usuario. Each one only assigns the field. Nothing records that the value changed, so whatever consumes the base class's change tracking sees nothing for this bean. I expect addCampoAlterado to be the hook the base class provides for this. I still need to confirm that it takes the property name as a string and that the consumer reads those names back.

The simplest fix that matches the mechanism already available is to call addCampoAlterado with the property's own name at the end of each setter, after the assignment. I'm not adding a value-equality check, because the other setters that rely on this hook probably mark on every call. Comparing old and new values here would make this bean behave differently from the rest. The names must match the field names exactly, including the camel case in enviarMensagem, since the consumer probably maps them back to properties or columns. Setting a field to null still counts as a change. I also need to check whether code that populates the bean from the database uses these setters. If it does, loading would mark every field as changed unless the base class clears the set afterwards, and that needs a look.

A test should set each property once and assert that the changed-field set holds exactly that name. It should also assert that a fresh bean starts with no fields marked.